The crash dialog in StarlightActivity is wrong: it appears when there is no error and stays hidden when a crash is recorded. The dev-only God screen also shows in release builds and is blank in debug builds. Both should behave the opposite way.

In the activity's root composable, the AlertDialog is guarded by a check that errorState.value is null. So the dialog, whose dismiss handler calls CrashUtil.dismiss() and whose buttons come from CrashAlertButtons, shows exactly when there is nothing to report. Once a crash sets the state, the dialog disappears. The DevGodRoute composable has the same kind of inversion. It renders AmongUsScreen only when BuildConfig.DEBUG is false, which exposes the debug tool in release builds and hides it from developers.

The fix is to flip both conditions: show the dialog when errorState.value is non-null, and render AmongUsScreen only when BuildConfig.DEBUG is true. I'm keeping the existing structure and the ConstantConditionIf suppression, because the constant check is still intended. The dialog body probably reads the error value, so it's worth checking it for any forced unwrapping now that it only runs with a non-null error. Tests should pin two things. The dialog should be absent when the state is null and present after a crash is set. The God route should be empty in release and populated in debug.